The NPAccount facade offers nothing for account features today. A game that wants to sign a user in (with the login select screen, with a chosen provider, or as a guest), sign out, open the account menu or login history, delete the account, manage or check the second password, query or configure the trusted device, or use Kakao (connect, friends list, guild chat) has to reach into internal SDK classes. These should be callable directly on NPAccount, each reporting back through a listener, so games have one supported entry point for these flows. The example game should also exercise them.

Part A of NPAccount is an empty section between its markers, so the facade has no account operations. The flows themselves already live in internal singletons: NXToyAuthManager handles login, typed login, logout, the account menu and account deletion. NXPSecondPasswordManager handles second-password setup and verification. NXPTrustedDevice handles the trusted device, and NXPKakaoSocialManager handles Kakao. A game can only reach them through those package paths, which are not meant as its API. What is missing is a thin, stable surface on the class games already hold.

I plan to add one public method per flow. Each one delegates straight to the matching manager's getInstance() and passes the Activity (where the method takes one) and listener through unchanged. I considered reimplementing any of the logic in NPAccount, but that would duplicate behaviour the managers own and let the two drift apart, so I won't. The methods use fully qualified type names, as the rest of this part seems to, so the class needs no new imports. Login-style flows report through NPListener. The trusted device and Kakao calls keep their own listener types, because their results carry different data.

Two methods are not plain pass-throughs. For the login history I know of no manager entry point, so showLoginHistory builds NXPLoginHistoryDialog itself with newInstance and the AGREE alert type, sets the listener, and shows it under NPDialogBase.TAG. That opens it at the agreement step, which is what the doc comment promises. For createKakaoGuildChat, the manager's createGuildChat takes three more arguments after worldId. Their meaning is unclear to me, so I pass null for all three and expose only guildId, guildName, nickname, an optional worldId and an optional listener. It's worth checking that the manager really accepts null there. The settings listener for the trusted device is also @Nullable, since a game may only want to open the screen.

These methods assume the SDK has already run its start steps: NXPProviderManager.initialize and NXPService.enterToy, which also starts Kakao. The facade does not do this itself. The example game therefore gets an ExampleUserA.enter helper that runs both steps, prints the initialise result, and then runs the job. Each new part A job in ExampleGame goes through it: guest, login, logout, accountMenu, loginHistory, secondPassword, trustedDevice, deleteAccount and kakao. Several of these sign in first, as a guest or with type 9001, because the flow needs a signed-in account. The login job sets NPOptions to 9001 and 9999 before showing the select screen.

The tests need the same precondition. AccountScreensTest and NXToyAuthManagerTest should call the provider initialise and await enterToy in their @Before, mirroring what the jobs do, so that failures come from the flow and not from a half-started SDK. In AccountScreensTest, the wait for the login select screen should run executePendingTransactions and look the fragment up by NXPLoginSelectDialog.TAG. The dialog is committed asynchronously, so a plain lookup can miss it.

The tests should pin down a few outcomes. A login through the select screen with 9001 picked should finish with errorCode 0. The guest path through loginWithType should reach its listener. Each delegating method should land in the manager rather than doing nothing. The login history dialog should appear under NPDialogBase.TAG with the agreement step. The Kakao guild chat call should complete with only the listener set and the three trailing arguments null, which would confirm the manager tolerates them.